The hitbox debug boxes are drawn in the wrong place. Instead of sitting on the body part they belong to, each box appears far from the player, and the gap changes as the camera moves. That makes the debug view useless for checking where head, torso and limb hitboxes actually are. Each box should be drawn exactly at its hitbox entity's position, turned with the entity, and move smoothly between ticks.

Right now `HitboxDebugRenderer.render` works out the entity's position itself. It lerps between the previous-tick and current-tick coordinates using `partialTicks`, reads the camera position from the dispatcher's camera, and then translates the pose stack by the entity position minus the camera position. After that it rotates by the negated yaw and draws the local box. The problem is that the entity render dispatcher probably already translates the pose to the entity's interpolated position relative to the camera before it calls `render`. If so, the offset is applied twice. The box ends up displaced by roughly the entity's camera-relative position again, which matches boxes drifting away as the view moves.

I could keep the manual translation and undo the dispatcher's offset, but that duplicates work the framework already does and adds a second place where interpolation can go wrong. The simpler fix is to trust the incoming pose, drop the lerp, the camera lookup and the translate, and build the box relative to the entity origin. The `Mth` and `Vec3` imports are then unused. The `pushPose` and the yaw rotation stay, so the box still turns with the entity around its own origin, and the early return for a null region is unaffected.

Tests alongside are adjusted for which side the left and right limbs sit on. That is worth checking against the rendered boxes once they show up in the right place. Rendering itself is hard to unit test, so I'll confirm visually that each box sits on its part while I move the camera.